Background images added through Model > New Background Image... show up in the model data and the selection, but nothing is drawn in the 3D/plan view. Users cannot see the image they just placed, so they cannot use it as a tracing reference. Each image should appear in the view as its quad, placed where its bounds say.

In ModelView the display setup registers a plain GeomDispMgr for RasterImage with the imported scene provider, the same way it handles ImportedGeom. A RasterImage is not mesh geometry and has no display geometry of its own, so that generic manager probably produces displays with nothing to draw. I want a small subclass of GeomDispMgr for images that overrides createDisplay. It keeps the base display, with its visibility and selection handling, and sets as the source an IDisplayableGeomSrc built from the image's getRasterGeom().toQuad(). That source takes its bounds and visibility from the image. I prefer this to special-casing RasterImage inside GeomDispMgr, which would leak image knowledge into the generic manager. In ModelView the change is just the import plus the swapped registration, still using the imported scene.

The test should check, after adding a background image, that a visible GeomDisplay in the view's scenes has a primitive whose plan bounds equal the image's bounds ("2.0 1.0 7.0 3.5"). Undo should still remove the image afterwards.